On a neoStat Wi-Fi location, choosing a profile whose name contains a quote character, such as "Bob's", fails to store it on the stat. The STORE_PROFILE command gets corrupted. Any profile name, whatever punctuation it has, should be stored correctly.

SelectProfileFragment builds the STORE_PROFILE command as a JSONObject. It puts "info", "name" and "group" into it and wraps it under "STORE_PROFILE". The command is then sent with every double quote swapped for a single quote. The raw profileInfo.getName() goes in as is. An apostrophe in the name ends the single-quoted string early, and any double quote in the name gets swapped along with the real delimiters. Either way the command is malformed.

The name holds the only free text here, so I'll URL-encode it with GlobalUtility.getEncodedString before putting it. That fits how the app keeps profile names already: its stored profile list holds them URL-encoded, as in 'Bob%27s'. I won't try to escape quotes around the swap, which would be fragile. After encoding, no quote in the name can be swapped or end the string. The code comment describing the swap needs updating to match.

The test should add a neoStat Wi-Fi location and pick a profile named with an apostrophe for a stat. It should then check that the stat stores that profile.